Native ads from the vivo SDK load but never appear in the game. Whatever kind of native ad comes back (text only, small icon, large image or several images), nothing is added to the screen. Taps are never registered with the SDK, the game is never told the ad was shown, and the action button has a background but no label. Each native ad type should show a readable ad in the group's ad container: its title, description, pictures, the ad's logo or tag, and an Install, Open or Detail button. Once it is on screen, the shown event should be reported.

Today the four native renderers in VivoFs, showNoneImageAd, showTinyImageAd, showLargeImageAd and showMultiImageAd, have empty bodies. So does renderAdLogoAndTag. The NativeResponse arrives, the right renderer is picked, and then nothing happens. No view reaches fathervg, registerView is never called, and neither ibooster.DoEndEventCallback nor basedata.SaveShowidxState gets code 2. To the game, the ad looks like it loaded and then went silent. setButton picks a background per status (0, 1, anything else) but never sets any text, so even a working button would be blank.

I want one path that every type shares. Each renderer builds only its own content. A common helper wraps that content in a FrameLayout with a white background and puts the logo or tag on top of it. The helper registers the frame with the SDK, adds it to fathervg with the given params (or with none, if none are given), and then reports 2 for both the group callback and the showidx state. Reporting only after the view is attached keeps "shown" honest. I build the views in code from small helpers (a padded vertical column, a text view at a given size, the action button, an image view) rather than inflating XML. It is probably possible to inflate XML layouts, but I would first have to check which layout files the project really has. The views in code need nothing more than the R.drawable button backgrounds that setButton already uses.

Clicks matter. registerView goes on the whole frame, so the button is set not clickable and a tap on it goes to the registered view instead of being swallowed. setButton also gets the labels "Install", "Open" and "Detail" next to the backgrounds it already sets. renderAdLogoAndTag uses getAdLogo when it returns a bitmap. Otherwise it shows getAdTag as small white text on grey. Either way it goes in the bottom-end corner. It casts adView to FrameLayout, which holds as long as only the new helper calls it.

Images are fetched from URLs, and a network read on the UI thread would fail or stall. So each image view starts out light grey, a plain thread opens the URL and decodes the stream, and runOnUiThread sets the bitmap only if decoding gave one. Any exception is logged through appdata.ShowLog and the view simply stays grey. This covers the large ad with an empty or null getImgUrl: I pass null, new URL(null) throws, and the placeholder stays. The multi-image ad shows at most three pictures, each taking an equal share of the row. A null title or description just leaves its text view empty.

showLargeImageAd gets no layout params from its caller, unlike the others. I give it its own: 300 dp wide, wrap content, centred in the parent. The others use the params they are handed, and probably those come from ibooster.GetFatherVgParas, which places the ad by the group's bgid. I still need to check that the callers really pass those params and that fathervg is a RelativeLayout, so that the rules take effect.

A Robolectric test should ask for each native type through VivoFs.LoadFs and check the recorded events. It should check that shown (2) follows load, that a view lands in the group's fathervg, that the button shows the label matching the status, and that either an ImageView logo or a tag text is present. A tap on the ad should reach the SDK's click path. A bad image URL must not crash anything and must not stop the shown event.